The delete-confirmation dialog's listener classes refer to the dialog type as AccountsScreen$DeleteConfirmDialog, which is not a valid way to name a nested class in Java source. Make them use the proper nested-class reference so the controller can wire them into the dialog's buttons and dismiss handler.

DeleteConfirmDismissListener and DeleteConfirmClickListener import and declare their dialog field and constructor parameter as AccountsScreen$DeleteConfirmDialog. That form is not how Java source names a nested class, so the classes probably do not compile as they stand. Meanwhile AccountsController handles the positive button, the negative button and dismissal with inline lambdas. Those send 1016 with the (bankId, linkType) pair, and 1017 with the bankId for the negative button and for dismissal. I want the controller to pass these listener classes instead, and for that the type has to resolve.

The fix is to import AccountsScreen and write AccountsScreen.DeleteConfirmDialog in the field and the constructor, in both listeners. Then the controller builds DeleteConfirmClickListener with type 0 for positive and 1 for negative, and DeleteConfirmDismissListener for dismissal. In the same controller the menu item's click lambda becomes EpoxyClickListener(4, this, menuItem). A test should check that each button and dismissal still emits the same code and payload as the old lambdas, including when a button's text is null and that button is never added.